The joinable club list bottom sheet still imports its drawable IDs and theme values (the gray and primary colours, transparent, the SPOQA font family and dpToSp) from the bare `resources` and `theme` packages. Those symbols now live under the `app` namespace alongside other screens such as membership manage. This file should resolve against the `app` packages so the module builds and the sheet keeps its look.

The modal currently pulls DrawableIds from `resources` and thirteen theme symbols from `theme`. The theme work now puts the colour top-level values in `app.theme`. That file defines COLOR_GRAY_10 through COLOR_PRIMARY_600 and COLOR_TRANSPARENT as getters over `ColorPalette`'s new Compose `Color` fields. Other screens already import from `app.theme` and `app.resources`. So the fix here is only to retarget the imports. The body keeps using the same bare names, and no call sites change.

I am choosing package-qualified top-level imports over `AppColors.X` because it leaves every usage untouched. The catch is the symbols that file doesn't define. VXSPOQAFontFamily, dpToSp and DrawableIds are presumably declared in `app.theme` and `app.resources` by other parts of this move, and I still need to confirm that. I also need to check that nothing else still resolves from the old packages.

The main check is a clean compile of this file. After that, a quick look at the sheet's tiles would confirm that the gray and primary colours and the transparent backgrounds come out the same as before.